Tapping "Shop" in the support screen always opens the built-in shop screen. The rest of the app probably goes through a shared shop-opening path that decides how the shop appears. The support screen should use that same path, so opening the shop behaves the same everywhere.

Right now the Shop click in SupportFragment logs the analytics event, then builds an Intent for ShopActivity with getContext() and calls startActivityForResult with request code 2. That skips ShopLauncher, which this file already imports and which probably holds the shared logic for how the shop opens (for example feature-flag or variant checks). That means this entry point can act differently from the other ones. I'll call ShopLauncher.openShop(getActivity(), null, 2) and keep request code 2, so any result handling tied to that code probably still works. I should check whether the result now comes back to the activity and not to this fragment, since a fragment-level startActivityForResult sends it to the fragment's onActivityResult.

Once the direct reference is gone, the ShopActivity import goes too. I pass null as the second argument because this screen has nothing specific to supply there. I still need to confirm that openShop accepts null. A test should check that tapping Shop still fires the "Shop" analytics event and opens the shop through ShopLauncher with request code 2.